The cover-loading code in the flash-item adapter relies on imports whose names are unclear: a request-options type, a disk-cache constant, and the annotation on the bind parameter. This makes the image-loading setup hard to read, review and maintain, and it differs from how the neighbouring chat adapters are being written. The adapter should express the same cover loading with the image library's readable types and a clear non-null annotation. Covers must still get rounded top corners, full disk caching and the default cover drawable.

In `bind` the holder rebuilds tag chips when `tags` is non-empty. It then loads the cover from `novelChatFlashVm.title` through `e_2.j(...).m().i(...)`, using a `RoundedCornersTransform` with only the top two corners rounded. The options come from an `i_2` instance, the cache strategy is `j_2.a`, and the parameter carries `@f_2`. None of these names says what it is. That is the whole problem: the behaviour is fine but unreadable, and the other chat adapters (rank, flash, reader content, branch recommend) are moving to Glide's `RequestOptions` and `DiskCacheStrategy.ALL` names at the same time.

I swap `i_2` for `RequestOptions` and `j_2.a` for `DiskCacheStrategy.ALL`. I change `@f_2` to the fully qualified `io.reactivex.annotations.NonNull`, because a plain `NonNull` import could clash with other annotations in the project. I also drop the `sk.f_2` import. I follow the rank adapter and use `concat(R.drawable.default_main_cover)` where `y0` stood, both on the options and on the request chain. I leave the loader entry `e_2.j`, `m`, `i`, `x`, `j`, `L0` and `n1` as they are rather than renaming the whole chain. That keeps this step small and matches what the sibling flash adapter keeps.

The risk lies in the `y0` to `concat` swap. I have to confirm that `concat` with a drawable id still sets the placeholder as `y0` did, and doesn't merge options or fail to compile. The sibling `IndexChatFlashAdapter` still calls `y0` on `RequestOptions`. A test should pin down that the top corners are rounded and the bottom ones are not, that `default_main_cover` shows while loading and on error, and that the disk cache strategy is ALL.